In this shayari screen, the method that fills the Yadd_Shayari table from the R.array.a_1_6 string array is named openDatabase, which is misleading. The sibling activities are being given consistent, descriptive helper names. This screen should match them so readers can tell what each setup step does.

Right now queryShayari's setup calls prepareDatabase() and then openDatabase(). That openDatabase reads R.array.a_1_6 and runs INSERT OR REPLACE into Yadd_Shayari for each entry, keyed i + 1. It opens nothing. In the other activities I am settling on openDatabase for openOrCreateDatabase, createTable for the CREATE TABLE IF NOT EXISTS step, and insertShayari for the array load. Here the name openDatabase collides with that convention. I rename this method to insertShayari and update its one call site. Behaviour stays the same: the order of calls, the SQL, and loadSavedIndex afterward are unchanged.

I considered renaming prepareDatabase and the method that creates the table as well. The lines I am touching don't confirm what those do, so I leave them for now and only note that they probably deserve the same treatment. Before finishing I still need to search this class for any other reference to openDatabase, since a missed caller would fail to compile. A test would open the screen and check that the first shayari loads from the table as it did before.